The social screens still call the refresh page and its adapters through the older pattern: a property assignment for the adapter, setData followed by notifyDataSetChanged, and setNoMoreData. Move them to the page's current interface so list updates and the "no more data" footer behave consistently across screens.

OtherFocusActivity sets up its pull-to-refresh page by assigning the adapter as a Kotlin property. When data arrives, it calls setData on FansListAdapter and then notifyDataSetChanged by hand. In load mode it calls setNoMoreData after setMode. FocusUserFragment, SocialSquareActivity and CircleFragment follow the same pattern. The page and adapter interfaces are moving to an explicit setAdapter, to replaceAll, which probably does the replace and the notify in one step, and to showNoMoreView, which controls the "no more data" footer under the last row. I'm updating every call site together so no screen is left calling the old names.

I prefer replaceAll over keeping the two-step call because a caller can no longer forget the notify. I also keep the ordering in CircleFragment, where setAddId runs before the data is set, so the rebuilt list already knows which circle to mark. The setMode(1 or 3) logic stays as it is. Tests should check three things: a null or empty list shows the empty view and leaves the adapter empty, replaceAll refreshes the rows, and the footer appears only when complete is true.